State buttons, including radio buttons, leave their extra camera drop behind. Each time one is shown, a new drop is added to the camera. Hiding or destroying the button never takes that drop off, so it stays on screen and more pile up as menus open and close.

Separately, when state rectangles are given in pixels, the clickable hotspot takes its size and position from the last state in the list instead of the state the button starts in. A button whose states differ in size ends up with the wrong hit area.

Both should follow the button's actual lifecycle and state.

Today, when the foreground bitmap is set up on attach, StateButton calls Main.camera.addDrop and keeps the result only in a local, p_pDrop, to set its size and texture rectangle. Nothing holds on to it afterwards. StateButton has no onDetach of its own, and its onDestroy only clears m_fInitialized after calling super. Every attach therefore adds one more camera drop, and none of them is ever removed. Since hiding and showing a button now detaches and re-attaches it, the drops build up visibly.

My fix is to keep that drop in a field, m_pStateDrop, at the point where it is created. I'll override onDetach to call super, remove the drop from the camera and clear the field, and have onDestroy remove it too. I'd rather tie this to attach and detach than only to destroy, because attach is where the drop is made; removing it only on destroy would still leak one drop per hide and show cycle. There are two edge cases. After a detach the field is null when destroy runs, and a button may be destroyed without ever being attached. In both, removeDrop receives null, so I need to check that Main.camera.removeDrop tolerates it. I also need to confirm that DropButton has an onDetach for the super call to reach.

The hotspot bug is in the loop that reads the state rectangles. With m_fUsePixels set, every pass calls getShape().setSize and setPosition, so the last state wins. I'll apply them only when i equals m_iState, and keep normalising every state's UVs as before. This relies on m_iState already holding the stored initial state when the loop runs, which I should confirm in the init order.

A test should build pixel-based radio buttons whose two state rectangles differ in width and start them in a known state. It should check that the hotspot matches that state, that clicking a group toggles its members, and that the state drops come off the camera after hide and destroy.